On the My Score screen, switching to a month with no completion or praise entries still shows the rows from the month viewed before. An empty month should show no completion or praise rows, so users don't read another month's scores as their own.

When the my_integral response arrives, the handler clears both completionData and praiseData, then refills each list only if the response has entries. The problem is that completionAdapter.notifyDataSetChanged() and praiseAdapter.notifyDataSetChanged() are called only inside those non-empty branches. When complate_data or praise_data is empty, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing the old rows. The total score and rank text still update, so the screen shows a mix of months.

The fix is to move each notify call out of its if-block so it runs after every response, whether the list is empty or not. I could add an else branch instead, but an unconditional notify is simpler and always right after a clear. A refresh on a full response costs nothing extra. A test should load a month with both kinds of rows, then tap last month with both lists empty, and check that neither row name is still on screen.